Several activity classes in the p2p activities package do not compile. They import and refer to the dialog message-type enum as `DialogDetails$MessageType`, which javac does not resolve the way a nested type is normally named in source. The dialog code in these activities should build cleanly and keep showing the same information, warning and error dialogs as before.

In this Runnable, `run()` logs a line and then builds a `DialogDetails` with `DialogDetails$MessageType.INFORMATION`, a title, a message and the `R.string.fG` button label. It sets a positive listener, clears the last dialog message, and creates the alert through `DialogFactory`. The trouble is the import of `DialogDetails$MessageType`. In Java source a nested enum is named with a dot, `DialogDetails.MessageType`. The dollar-sign form is probably not found as a type, so the build fails. I will import `DialogDetails.MessageType` and use the plain `MessageType.INFORMATION`. The other option is to write `DialogDetails.MessageType.INFORMATION` everywhere, but the import is shorter and matches how the other call sites read.

The same broken form shows up in the sibling Runnable `ClientDynamicInventorySelectionActivity$1`, in `ContentTransferBaseActivity`, `ServerTransferStoppedActivity`, `ClientTransferStoppedSummaryActivity` and `ContentUploadActivity`. Each of them needs the same import and reference fix. A project-wide search for `DialogDetails$MessageType` should catch any remaining uses. Behaviour stays the same because only the type name changes. The test is a successful compile, plus a check that each dialog still gets its INFORMATION, WARNING or ERROR type.